The template-layout test in LayoutJobsTest is inconsistent in how it names the pieces it places. The right curtain is created as "youchuanglian1", but the coffee table, carpet, left curtain and TV stand are created with bare names identical to their rule keys. The test should name every piece the same way, with a numeric suffix after the rule key, as real pieces probably are. Then it checks that each rule finds and places its piece by that name, rather than passing only when the name happens to equal the key.

In templateLayoutsPlaceEachPieceAgainstWhatItsRuleNames, the helper layout takes a rule key, a piece name and three dimensions. For "chaji", "ditan", "zuochuanglian" and "dianshigui" the name and the key are the same string. Only "youchuanglian" gets the suffixed name "youchuanglian1". The assertions then check each piece's position against the sofa, the window span around x = 205, the wall at y below 25, and the TV stand's back edge at 405.

The bare names weaken the test. If the template code matched a piece to its rule only by exact name, these four cases would still pass, and the test would not show that suffixed names, which real furniture probably carries, are handled. The right curtain already uses a suffix, so I am bringing the other four into line with it ("chaji1", "ditan1", "zuochuanglian1", "dianshigui1"). I am not changing the helper or the layout code. This is only about making the test data match how pieces are likely named, and I should check how layout and the template rules resolve names before assuming the suffixed form works everywhere.

Every geometric assertion stays as it is: the coffee table between the sofa's front point and x < 205, aligned on the sofa's y; the carpet sharing the sofa's angle and y; both curtains at angle 0, clear of the wall and on opposite sides of 205; the TV stand facing back to the sofa's x. If any of these now fails, it means name resolution does not accept the suffix and needs fixing. I should not revert to bare names.